The parcel-writing helpers that write a list or map size and then return an iterator are housed in a class just called `Utils`, inside `app.coroutine.resume`. The name says nothing about what it does, and it is easily confused with other general utility classes. Give it a name that says it serves parcel serialization, and update every caller so the project keeps compiling.

Right now `TransferRefundProcess.writeToParcel` calls `Utils.writeListSizeAndIterator` on `widgets` and `Utils.writeMapSizeAndIterator` on `analyticsData`. Each helper writes the collection size to the `Parcel` and hands back an iterator. The loop then writes each widget with `writeParcelable` and each map entry as a key string followed by a value string. None of that logic needs to change. Only the owning class name is the problem, so I am renaming it to `ParcelUtils` and keeping the same package and the same method names.

I considered moving the helpers elsewhere or making them extension functions on `Parcel`. That would mean more churn across many callers for the same benefit, so a plain rename is the smallest honest fix.

The same import and call sites need updating in the other parcelables that use these helpers: `TransferTransactionResponse`, `TransactionData`, `AppReview`, `Section`, `VideoSuccess`, `ChipsGroupMessageUiModel`, `AgreementSection`, `AgreementData`, `AnalyticsPayload` and a second `TransferRefundProcess`. Other uses probably remain and still need a project-wide search.

The write order and format must stay byte-identical. A round-trip parcel test for `TransferRefundProcess` covering an empty widget list, a null and a non-null button, and a populated analytics map would pin that down.